The view factory methods on ChildViewManager have placeholder names, createAView and createBView, that say nothing about what they build: the radar screen and the temperature screen. Next to createVitalityView and createDistanceView they stand out, and callers such as MainActivity read poorly. The methods should carry names that say which screen they produce, with behaviour left unchanged.

Today createAView inflates R.layout.view_radar and createBView inflates R.layout.view_temperature. The only thing wrong is the naming. The letters A and B are leftovers that hide which screen each method builds, and the Javadoc @Title for createBView repeats the placeholder. The siblings already follow a create<Screen>View pattern, so I rename the two methods to match: createRadarView and createTemperatureView. I update the @Title tag too. In the distance view setup, the local RelativeLayout that wraps R.id.rlayoutDistance is named rlayoutVitality, probably copied from the vitality view, so I rename it rlayoutDistance to match the id it looks up.

These are public methods, so every caller has to change with them. MainActivity's onCreate calls both methods, and I'll search the project for any other references before I finish. Nothing about behaviour changes: the same layouts are inflated in the same order, and the click cycle stays as it is. The compile is the real check. A test would at most confirm that the content layout still receives its four child views in the same order.